In the file list adapter, the row click and long-click handlers and the comparator that orders files have names that do not say what they do. The time ordering and the pinned-section click handling should be named as such, consistent with the related adapter changes.

Today, at the end of binding a row, the adapter sets a `FileItemClickListener` and a `FileItemLongClickListener` on `holder.itemView`, each built from the adapter and the holder. This probably covers every row bound there, headers with a label included. `rebuildItems` clears `items` and sorts `files` with `MMZoomFileComparator(ownFilesOnly, sessionId)`. It then walks the sorted list and tracks `date` and `shareTime` to build the sections. The names hide two facts: the handlers serve a `PinnedSectionAdapter`, and the sort only makes sense if it orders by time, because the grouping loop depends on that.

I plan to use `PinnedItemClickListener` and `PinnedLongClickListener` with the same (adapter, holder) arguments, and `MMZoomFileTimeComparator` with the same `ownFilesOnly` and `sessionId`. Keeping the same arguments means the call sites need nothing else. The related buddies adapter changes at the same time, so I still need to check that no other user of the old names is left. A test should check two things: that files come out in time order so section headers fall in the right places, and that click and long-click on a row reach the adapter as before.